The file-sorting code in the sent-files fragment, and in the similar spots in the received-files fragment and the work activity, uses a raw `Comparator` and casts each argument to `File`. This draws unchecked-type warnings and clutters the code. The sorting should be type-checked by the compiler, and newest-first ordering must stay exactly as it is.

Today the newest-first sort in `MORNINGGLORYAPPS_Sent_File` passes an anonymous raw `Comparator` to `Arrays.sort`. Its `compare(Object, Object)` casts both arguments to `File` before comparing `lastModified()`. The logic itself is fine. It compares the long timestamps directly rather than subtracting them, so nothing overflows, and it returns -1 when the first file is newer, 1 when it is older, and 0 on ties. The problem is the raw type: the compiler cannot check the element type, it warns about unchecked use, and the casts are noise.

I'll parameterize the comparator as `Comparator<File>` with a `compare(File, File)` signature and drop the casts. I'll keep the explicit three-way comparison and leave the return values untouched, so the order is the same. The same pattern appears in `MORNINGGLORYAPPS_Recived_File` and `MyWorkActivity`, so I'll apply the same change there and remove the redundant `findViewById` casts as well. Any test should pin down descending order by modification time and the 0 result for equal timestamps.